The one-to-one chat screen needs two behaviours covered and kept working. While I type, the other person should be told that I am typing, and when they type my chat title should show it, for example "李师傅(正在输入...)". An emoji picked from the face panel should go into the input box and be sent as its text key, such as "[表情2]", rather than in some other form. The test peer should also log in the way the app does, fetching its own info first, so the server hands over anything it held while that peer was offline.

The screen tests already open a SingleChatActivity against a live TestEnv.Peer. They read what the peer receives through push(peer, command) and decode it with json() or text(). I am adding two tests in that style. The typing test first waits until the title reads "李师傅", so the peer's name is known before any typing state is added to it. It then sets "在" in chatBar.etContent and expects the peer to get a command 24 push whose "a" is 1. Next the peer sends request 0x15 with command 24 to IID1 and body {"a":1}, and the test waits for the title to become "李师傅(正在输入...)". Whatever in the app sends and shows typing state has to match these codes and this exact title text. That code still needs a look.

The emoji test depends on EmotionManager's gif list. In the app, SaasApplication fills that list. Under Robolectric it may be empty, so I call EmotionManager.init on the runtime application only when getGiflist() is empty. That avoids loading the list twice across tests. After clicking btnExpression I idle the main looper so the face pager can build its pages. I then take the first GridView from panelExpression.pagerFace and click position 1. I expect etContent to hold "[表情2]", which suggests the keys are numbered from 1 while grid positions start at 0. After btnSend, the peer must receive exactly that key as the text of a command 6 push. This pins down that the key is what goes over the wire.

TestEnv.Peer also changes. After logging in, it sends request 0x13 with command 8 for its own iid, as the app does. According to the comment I am adding, the server then sends what it kept while the peer was offline. Any of those pushes that arrive before a reply are kept for push(), so tests can still find them. Other tests that count pushes probably need a check that this extra traffic does not shift what they expect.